The lambda classes return their Unit result through a `UnitValue.INSTANCE` holder, and one file uses `UnitResult.INSTANCE`. Kotlin callers expect `kotlin.Unit`'s singleton. Every lambda that finishes without a value should return that one shared Unit instance, used the same way everywhere.

In DispatchLambda, the resume branch (case 6) calls `resume` on the Resumable target with `UnitValue.INSTANCE` and then returns that same value. The method's fall-through return after the switch also yields `UnitValue.INSTANCE`. The sibling lambdas do the same, in PromptsScreenContent, ComposeLambda, ChatLambda, LambdaTask and others. ComposeSettingsContent uses `UnitResult.INSTANCE` instead. Several of these already declare locals of type `Unit`, so the real singleton is the one the types point to. I will not introduce another wrapper or a shared constant. I will import `kotlin.Unit` and use `Unit.INSTANCE` directly, which matches what `kotlin.jvm.internal.Lambda` callers expect.

Doc comments that mention UnitValue or UnitResult need the same wording fix. Non-return uses change too, such as the `disposableEffect` key in KeyedStateHolder. Files that lack the import, such as this one, need it added. Once nothing references the old holder classes, they probably become dead, and that still needs a check across the project. A test should pin down two things: the Unit-returning branches return the very same object as `kotlin.Unit.INSTANCE`, and `resume` receives that same object.